The live blog module no longer builds, or at least warns, because `LiveBlogThumbnail` calls Glide's Compose `GlideImage`, and that API is marked experimental and requires an explicit opt-in. The thumbnail should compile cleanly without changing how it behaves.

`LiveBlogThumbnail` takes a url and an aspect ratio, reads `LocalContext.current`, and probably renders the image through `GlideImage` from the Glide Compose integration. That integration marks `GlideImage` with the `ExperimentalGlideComposeApi` requirement, so any caller has to opt in. Other changes probably bumped the Glide Compose dependency, which would explain why this now breaks the build, but that still needs a look. Adding `@OptIn(ExperimentalGlideComposeApi::class)` to the private composable keeps the opt-in local to the one function that uses the API.

I could turn on the opt-in module-wide with a compiler flag in the build script. That would hide future experimental uses without anyone noticing, so I keep it per function. Since the function is private, marking it with the requirement itself instead would not push anything onto outside callers either way. I'll search for other `GlideImage` call sites that need the same annotation. Runtime behavior does not change, so the real check is that the module compiles.